Syncing a published process to another data source through the doSyncData endpoint carries over the deployment row, the XML and the deployment properties. It leaves out the catalog the process is filed under. On the target database the process has no place in the business catalog tree. The test for this sync only checks the deployment parts. I want the test to require that the process's catalog entry, all of its parent catalogs, and the link between the process key and its catalog also appear in the target. That way the behaviour is pinned and cannot quietly regress.

The test seeds a published process with key i4flow and clears its deployment rows from the "_sync" target. It then posts to BASE + "/doSyncData/v1" with the target name and the process definition id. The checks that follow cover the BPM_DEPLOYMENT row, the XML in BPM_LOB containing key="i4flow", and identical BPM_DEPLOYPROP rows in both databases. Nothing in it touches BPM_CATALOG or BPM_CATALOG_PROCESS_RELATION. Catalog sync could be missing or broken and the test would still pass. The class comment also only mentions the deployment.

I'm writing the test against the behaviour we want: the catalog comes along with the process. The useful case is a nested one. I create a parent 'i4-c1' ("Finance", under 'root') and a child 'i4-c2' ("Payments", under 'i4-c1'). A relation 'i4-cr' ties i4flow to the child. If the process hung off a top-level catalog, a sync that copies only the direct catalog would pass. The parent chain is the part most likely to be forgotten. I stop at 'root' and don't expect a root row to be copied, so the assertion is limited to DBID_ like 'i4-c%'. That keeps it independent of whatever else already sits in either database.

The setup has to be repeatable. Before seeding, I delete the relation and both catalog ids from the source and from the target, walking both JdbcTemplates in one loop. A leftover from an earlier run would otherwise either make the inserts fail on the source or make the target assertions pass without any sync. I use fixed ids with an "i4-" prefix so the cleanup cannot hit real data.

After the sync, the test should pin two things. First, the target holds exactly [i4-c1, i4-c2] in id order, which proves the parent was copied along with the child. Second, the target's relation for i4flow points to 'i4-c2', so the link is copied unchanged and not rebuilt against a different catalog. The deployment assertions stay as they are. I also update the class comment so SY1 says the catalog is copied too. The service side may need work if it doesn't already walk the parent chain, and I still need to look at that.